The drawer-closing code in the main screen's listeners is hard to read. It fetches the drawer as a plain View, casts it to DrawerLayout, and passes the raw number 8388611 as the gravity. That hides intent and invites mistakes. Make it readable without changing behavior.

Right now NavHeaderClickListener checks whether the clicked view is nav_header_user_profile. If it is, it looks up drawer_layout as a View, casts it to DrawerLayout, and calls closeDrawer(8388611). NavigationItemListener does the same after handing the item to the navigator, with a comment explaining that 8388611 means Gravity.START. The number is correct, but a reader has to know it or trust the comment. I'll use the named GravityCompat.START from androidx.core.view instead. It is the same START value, so the drawer that closes does not change. I'll also let findViewById's generic return type infer DrawerLayout directly, which removes the explicit cast. Both listeners get the same treatment, so the earlier comment is no longer needed.

The id check, the navigator call, and the returned true all stay as they are. NavigationItemListener's android.view.View import becomes unused and should go. In EmptyValueCallback, the unused cast-to-String local can also be dropped, since onReceiveValue only discards its value. If a test exists, it should confirm that a header click still closes the start drawer and that clicks with other ids do nothing.